On the review screens, the edit and submit buttons respond to every tap, so a quick double tap can fire the same action twice, for example sending a complaint twice. Rapid repeat taps should be ignored so each press acts only once.

In ReviewBridaToFragment, editComplaintBtn and submitComplaintBtn are wired through ViewUtils.setClickListener, with ReviewBridaToActions tag 0 for edit and tag 1 for submit. A plain listener runs on every tap, and nothing stops a second tap from starting another submit while the first is still in progress. I do not want to add per-fragment flags or disable the button inside the action, because sibling review fragments (water service cancellation, leak repair, DraneRen, PelteVan, alias name) use the same pattern. I will switch to ViewUtils.setOnSafeClickListener, which probably throttles repeat taps; I still need to check how it does that and over what window. The uninitialized-property checks and the tag numbers stay as they are.

The ScreenType import also points at a different package here than in the sibling fragments, which now use screen.ScreenType. I will align it and confirm the class really lives there. A test should check that two fast taps on submit run the action once, and that a later separate tap on edit still works.